The game canvas has many fields whose names don't describe what they hold. The array the direction-memory level compares key presses against is called cardA, the audio manager is called screens, and others are similarly vague. Readers and tests have to guess at their meaning. Rename them after their role, so code and tests read clearly, without changing behaviour.

The direction-memory test reads PuzzleCanvas.cardA and needs a comment to explain it. The comment says cardA holds the directions checkDirectionChoice compares, where 0 is left, 1 is right, 2 is up and 3 is down. The generic name doesn't say that. The same problem runs through PuzzleCanvas. The audio manager is called screens, the oscillator clamp array is slotPos, the moving-target count is spinCount, and the rolling game's decoy offsets are velocityX and velocityY. I'm renaming these by role: cardA becomes stepDirections, screens becomes audio, slotPos becomes oscLimit, and so on. Adding comments instead would leave every other use site unclear.

This is a pure rename, so every reference has to move together: ScreenController, AudioTest, this test, and probably other files that touch these fields. In this test I only swap the identifier and keep the assertions as they are. Those are 3 directions at stage 0, 4 at stage 1, and one wrong key giving mistakes == 1. A clean build and unchanged test results are the check. No new behaviour needs pinning down.